The expert itinerary detail data models can't be filled from the API's JSON response. In particular, the link shown on an itinerary has no way to take its title, description, URL and photo URL from the "link" object. Parsing should be uniform across these models, so the detail screen can be populated directly from the response.

ItineraryLinkObject is a data class with linkTitle, linkDescription, linkUrl, linkPhotoUrl and isRecordedGA. It is Parcelable and has a parcel constructor, but nothing builds it from JSON. The sibling models in this package (DayListObject, TSDOverviewListObject, FullPassingLocationListObject, HighlightPoiListObject) are getting JSON readers in the same pass, so the link model needs one too. The response carries a single "link" object here, not an array. So instead of a fromJsonArray I want an instance method that fills the existing object and returns it via apply, which lets it chain after construction.

I'll read the four strings through JsonObjectService.getString so missing keys behave the same way as in the other models, probably falling back to empty strings. isRecordedGA is local state about analytics, not response data, so the method must leave it untouched. That is worth pinning in a test: set isRecordedGA true, parse, and check it stays true while the four strings match the JSON. A test should also check that a missing key gives whatever getString returns.